On the start page, the articles component lists each article's label and heading, but tapping a row does nothing. A reader who taps an article should be taken into the issue that holds it, opened at that article. Without this, the component only shows text and gives no path into the content it advertises.

Today ContentMapper.toComponentArticles turns each start-page article into a bare Article. It keeps articleId, heading, label and image, and drops the titleId and issueId that the start-page article data carries. So the component ends up with a List<Article> and has no way to know which issue an article lives in. The Article fields it fills are a fixed set of id, name, section slug and media, and none of them can hold an issue. I pair each article with an IssueIdentifier built from titleId and issueId. I do that in a small ComponentArticle nested in ArticlesComponentData rather than adding issue fields to Article itself, since Article is shared with the issue content lists and those already know their issue. Separately, toArticles now passes it.document through to the Article constructor, which probably matches a change to Article elsewhere.

ArticlesStartPageComponent has to change with this. It iterates ComponentArticle items, reads the article from each, and sets a click listener per row that calls IssueDownloadService.forIssue(identifier).setArticleId(article.getId()).open(). Label and heading rendering stays as it is. A Robolectric test should render the start page from the backend stub, tap an article row, and assert that an OpenIssueEvent is raised for the right issue identifier.